When the server is unreachable, opening My Square should not crash the app. The screen should still open and size the profile picture area as usual. The name should simply stay blank, and no background work should throw. Right now a refused connection probably kills a background task with an uncaught exception, so users who are offline lose the app. I want the offline case covered by a test alongside the existing online checks.

My Square loads its top info and profile picture through AsyncTask work. The online path already has a test checking the name, square score and friend score. The offline path does not. My guess is that the task treats the server reply as always present and parses or displays it without a check. A refused connection would then throw on the pool thread, which is worse than an empty screen. The fix belongs in the activity's loading code: a failed fetch should leave the fields empty rather than assume data. I still need to check exactly where the reply is consumed. A similar offline guard probably belongs in the gallery too, where tapping a picture that has not loaded should show a loading toast instead of failing.

For the test, I set `Harness.server.refusing` and build a fresh `MySquareActivity`. Background exceptions never reach the test thread, so I install a default uncaught exception handler that collects them. Waiting only for the view is not enough. I wait until the profile image's layout width changes, which shows the layout work ran, and until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks, so any late failure has had time to happen. Then I assert the name text is empty, reset the handler to null so later tests are unaffected, and assert that the crash list is empty.